The record detail screen's callbacks and locals use meaningless names. The media player listeners take `mp0`, and the report dialog's click handler takes `arg0`/`arg1`. It keeps the user id in `itemId` and the report text in a bare `str`. The report reply handler calls its JSON text `str`, and the seek bar callback calls its progress `lenth`. These names make the report flow and the audio seek logic hard to follow and easy to misread. Please rename them so each says what it holds. Behaviour must not change in any way, including which toasts appear and what gets sent.

In this activity the report dialog's positive button handler declares `itemId`, assigns it from `user.getID()`, and passes it as the user id argument to `AllBll.getInstance().jubao`. It also reads the EditText into `str`, checks it for emptiness, and passes it as the report reason. The name `itemId` is actively misleading. The same `jubao` call also takes `recordModel.getActrecordid()`, which is the thing being reported, so a reader could easily mistake `itemId` for that record id. I'll call them `userid` and `reason` instead. The parameters become `dialog` and `which`, the standard meaning of the two arguments to `DialogInterface.OnClickListener.onClick`.

The handler that receives the report reply turns `msg.obj` into a string and matches it as raw text, looking for `"resultcode":1` with `"repeatreport":0`, or `"resultcode":0` with `"repeatreport":1`. Naming that string `json` makes it clear it is the server's JSON body. I keep both `indexOf` conditions character for character, so the same two cases show toasts and anything else stays silent. I'm deliberately not turning this into real JSON parsing. That would change behaviour on malformed or reordered replies, and this task is naming only.

In `SeekBarChangeEvent.onProgressChanged`, the second parameter is the progress value, and `lenth` is both misspelled and wrong about what it is. The comment in the prepared listener already says the seek bar maximum is set from `getDuration` in milliseconds, so progress and `seekTo` share that unit. Calling the parameter `progress` matches the framework's own name. One thing I have to watch: the body of that method, below the comment about seeking only on user drags, probably uses the old parameter name when it calls `seekTo`. Every use in the body has to follow the rename, or the file won't compile. The same applies to `mp0` in `onCompletion` and `onPrepared`, which becomes `mp`. Those bodies don't refer to the parameter in the lines I can see, but I'll still check the rest of each body.

These are local and parameter names only, so nothing outside the file depends on them and no signature changes. The overrides still match their interfaces because Java ignores parameter names. I need to make sure the new names don't shadow anything. For example, a field called `progress` or `reason` in the activity would now be hidden inside those methods, and any intended use of such a field there would silently bind to the local. I'll check the class's fields before settling on the names. The related cleanups elsewhere, like `arg0` to `v` in the parent profile screen and `btnNewVersion` to `btnBaoMing` in the signup screen, are the same kind of work and don't affect this file.

There is nothing new to unit test because behaviour is meant to be identical. The checks are a clean compile, then a manual pass through each path. Submitting an empty report should still only show the "举报内容不能为空" toast and send nothing. A non-empty report should call `jubao` with the same user id, hashed password and reason as before. Both reply patterns should produce their toasts. Dragging the seek bar should still seek, while tick-driven progress updates should not.